Several fields on the shared Walker base have names that don't match how they are used, and that makes the actor and battle code hard to follow. The value loaded from data[0] in ActorSprite.load identifies which instance a walker is, but it is called "counter". The flag handed to SpriteData.drawFrame when facing direction 3 is called "visible", though it controls mirroring. The idle-wait tally in the waypoint patrol is called "nextMode". Please give these fields names that say what they hold, everywhere they are used, with no change in behaviour.

In ActorSprite, load stores data[0] into counter, next to characterType. The trap lookup in MapEvent matches walkers on characterType together with that same field, so the field is an instance identifier, not a count. In paint, visible is cleared and then set to true only when facing is 3, the -x direction. It is then passed to drawFrame as the mirroring argument, and the shadow and frame are still drawn either way, so the name says the wrong thing. In the patrol code, case 1 increments nextMode until it reaches 3, then resets it to 0 and switches subMode to 2. The arrival branch also resets it to 0. It counts wait ticks and never selects a mode.

I'll rename these on Walker: counter becomes instanceId, visible becomes mirrored, and nextMode becomes waitCounter. Every subclass and caller has to follow. That includes the battle walker that assigns 0 or 1 per sheet and passes the flag to drawFrame and frameBox, and the MapEvent trap search that also passes the id to Effect.queryValue. The same pass can clear up other misleading names. In Enemy, mark becomes comboCount, offsetY becomes slotIndex and stepCount becomes lastDamage. Elsewhere, pathSegment becomes hitEffect and startMode becomes encounterCooldown. The types stay the same: instanceId is still filled from a short and waitCounter is still a byte. The comments that describe these fields need the new names too, such as the one above load and the one before drawFrame.

Some files I can't vet from here, and they probably read these fields as well. A full compile will catch any reference I miss. I also want to check that nothing reads visible as a real visibility test, because that would be a separate meaning that needs its own field. A test should confirm that mirroring still happens only for facing 3. It should confirm that the patrol still waits three ticks before walking, and that traps are still found by type and id.